On Android 8.0 and later, when the listening notification cannot be built, the foreground service falls back to a blank notification that has no channel and no small icon. The fallback should be a notification the system accepts on those versions, so the service can still enter the foreground without the app being stopped.

Today, when ListeningNotification.getInstance().buildNotification() returns null, the service builds a bare Notification.Builder(this) notification and passes it to startForeground. That builder takes no channel, and the notification has no small icon. On API 26 and later a foreground notification needs a channel, and a notification without a small icon is probably rejected as well. So the fallback that is meant to keep startForeground working can itself fail on exactly the versions where a call to startForeground is required after startForegroundService.

I'll switch the fallback to NotificationCompat.Builder, which takes a channel id on every API level. I'll pass ListeningNotification.CHANNEL_ID and set R.drawable.q6 as the small icon. That channel is created inside buildNotification, which always runs before the fallback, so it should exist even when that call returns null. I still need to confirm that CHANNEL_ID is accessible and that the channel is created before any path that can return null. A test should force buildNotification to return null on API 26 and above and check that startForeground succeeds.